Loading saved variant overrides can fail when a stored value comes back as an Integer or another number type rather than a Long. In that case the forced or assigned override maps are rejected or break. Any numeric value should be accepted and stored as a long, so that overrides survive a save and reload.

Today parseLongMap asks JsonUtils.getTypedMap for a map typed to Long.class. The values come from a JSONObject, and small numbers there are probably parsed as Integer. That means a perfectly good variant id may fail the Long type check, or slip through as the wrong boxed type. I'll request Number.class instead and convert each value with longValue() as I put it into the Map<Long, Long>. The alternative would be to keep Long and coerce inside JsonUtils. But getTypedMap is shared, and Environment calls it with Object.class, so widening the type only here keeps the fix local.

Keys are still strings parsed with Long.parseLong, and a bad key still throws a JSONException with the same message. The checked JSONException, from parseLongMap and from the put calls in toJson, now goes through @SneakyThrows. That means adding the lombok import, and the build probably needs Lombok on the classpath. Callers that catch JSONException should still get it. A test should round-trip forced and assigned maps whose values fit in an int and also ones beyond int range, and check that a non-numeric key still fails.